The Gson deserializers for responses and requests both name their parsed JSON object `obj`. In the response deserializer this is hard to follow, because the method also parses a second document, the embedded request string, so it is unclear which object each field lookup reads. The local names should say what they hold, with no change in how responses or requests are parsed.

In the response adapter's `deserialize`, `obj` is the top-level response object. The method reads the `request` string from it, parses that string as a complete JSON document in its own right, and then goes back to `obj` for `headers`, `body`, `url`, `status` and `statusText`. With a name that generic, a reader has to scroll back to tell whether a lookup hits the outer response or the nested request. Calling it `responseObject` settles that at every use. I'm not pulling the lookups into helpers or restructuring the method. Only the name is unclear, and a wider change would put the required-field behaviour at risk. The same name appears in the request adapter's `deserialize`, so I'm renaming it there too, to `jsonObject`, so the two adapters don't carry the same vague name.

This is a pure local rename. The same keys are read in the same order, header values still go through `getAsString`, `status` still uses `getAsInt`, and the body is still Base64-decoded with `Base64.DEFAULT`. Nothing outside these methods can see the variable names. No new test is needed. The existing response and request round-trip tests, if present, should pass without edits, which is the check that behaviour is unchanged.